The teacher attendance report screen reads confusingly in two places. The method that loads the report for a date range takes plain date strings, but its parameters are named as if they were text views. A parsed `Date` carries a "str" prefix, and the exact-out-time value in the table rendering has a meaningless name. Anyone maintaining the date clamping logic or the out-time column has to stop and work out what each variable really holds. Please give these variables names that say what they hold. The report's behaviour must not change at all.

`loadAttendanceReportBasedOnDate` takes `tvFromDate` and `tvToDate`, but both are `String` values in yyyy-MM-dd form, not `TextView`s. The "tv" prefix is the one the file uses for real views such as `tvValue6` and `tvValue7`, so it suggests the wrong type. Inside, `strToDate` holds the result of `sdf.parse`, which is a `Date`, so its prefix is also wrong. In the row-building code, `datad` holds the string read from `att_exact_out_time` and is then written into `tvValue6`. Its name says nothing about that. None of this is a defect in behaviour. It is a readability problem in a method whose date clamping logic is already subtle.

I plan to rename the parameters to `fromDate` and `toDate`, the parsed value to `parsedToDate`, and the out-time string to `exactOutTime`. I prefer this to adding comments or changing types. The existing comments already describe the clamping rule and the swallowed parse failure, and they only read cleanly once the names match them. In Java, renaming parameters does not affect callers, because arguments are passed by position. So no call site has to change, though a quick look at callers does no harm. I am leaving the `Log.e` tag string as it is, because changing log output goes beyond a rename.

One detail needs care. `toDate` is reassigned inside the method when the to date falls in the current month and lies after today. The renamed parameter must be reassigned in exactly the same place. It must also be the value passed to `getTeacherAttendanceReportDatas`, together with `fromDate` and `school.getSchId()`. The year and month comparison between `cal` and `calTodate`, and the `after(today)` check, stay unchanged. Only the variable they read from is renamed.

Since the behaviour is meant to be identical, any test should pin down the existing rules. A to date later in the current month must be clamped to today's date. A to date in an earlier month must pass through unchanged. A to date that cannot be parsed must still be caught and must produce neither a table nor a toast. For the row rendering, a record with `att_exact_out_time` must still show that value, prefixed with a space, in the sixth column.